The EventBus event classes have meaningless names: EmptyPayloadThirteen, EmptyPayloadTwelve, RecipeHolder, AddressHolder, ValueHolder, PayloadHolder and others. Readers cannot tell what an event signals without tracing who posts it and who subscribes. Each event should be renamed after what it actually means, and every poster, subscriber and comment should be updated to match. The app's behaviour must stay exactly the same.

GetUserInfoAfterLogin enqueues the user-info call. On a successful response it saves the body with AppPrefs.saveUser. On a non-successful response and in onFailure it does nothing else. In all three branches it posts an EmptyPayloadThirteen. The class's own javadoc says that event means "the user-info request ended, whatever the outcome," so the name should say that: UserInfoRequestFinishedEvent. I am not adding "Succeeded" or "Loaded", because subscribers such as RecipeDetailsFragment, which waits on it to run its pendingEvent, get it on failure too. A success-sounding name would mislead. I leave the branch structure and the save-only-on-success rule exactly as they are. This is a rename, not a behaviour change.

The same pass renames the sibling events. EmptyPayloadTwelve becomes CartChangedEvent, RecipeHolder becomes RecipeDetailsLoadedEvent, and so on. Each rename has to reach every import, post call, @Subscribe method signature and comment. EventBus dispatches by class, so a subscriber left on the old type would fail to compile rather than go quiet, but a grep for each old name is still worth doing. Tests should confirm that UserInfoRequestFinishedEvent is posted exactly once for success, for an error response and for a network failure, and that the user is saved only on success.